OrderDetailActivity's onActivityResult matches the image-picker result with the bare request code 66 and reads the "outputList" extra by string. The picker library already publishes both values. The screen should use the library's values so that it cannot silently stop receiving selected images.

Right now onActivityResult in OrderDetailActivity handles two cases. Request code 67 is the camera, and it re-reads the photoPath field. Request code 66 is the picker, and it casts the "outputList" serializable extra to ArrayList<String>. Both 66 and "outputList" are magic values that duplicate what ImageSelectorActivity defines as REQUEST_IMAGE and REQUEST_OUTPUT. If the library ever changes either value, this branch would quietly never match, or it would read null, and selected photos would be dropped without any error. IssueOrderActivity, IssueOrderNextActivity1 and MeFragment use the same hardcoded pair, so I am switching them all together to keep the screens consistent.

I am referencing the library constants directly rather than defining local constants, because a local copy would still drift from the library. I am leaving 67 as is. It is our own camera code and not the picker's, and the comment should still describe it. The branch comment also needs updating to name the constants. The single-path versus multi-path upload logic stays as it is. The file probably needs an ImageSelectorActivity import, and I should check whether it already has one. A test should confirm that a RESULT_OK result carrying REQUEST_IMAGE and a REQUEST_OUTPUT list still reaches the upload path.